On the order summary screen, only the delivery time and custom-field rows can be tapped. The address, day, job site and purchase order rows do nothing. A customer who spots a mistake has to back out through the whole flow to fix it. Tapping each of these rows should open the matching step and then return to the summary. An existing order being edited must keep its logistics and address, and tapping those rows should tell the user that.

Right now the summary fragment wires click listeners only to summaryTime and editJobsiteFields. The other summary rows are plain text, so there is no way back to the logistics, calendar or address steps. I'll attach listeners for summaryAddress, summaryDate, summaryJobSite and summaryPurchaseOrder. The job site and purchase order are both logistics fields, so those two rows share one presenter entry. The presenter decides whether to navigate or to refuse, because it already knows whether an existing order is being edited. The fragment only needs a way to show the refusal, so I'll add a long Snackbar using a new summary_editNotAllowed string. The date row is never blocked.

Several other places also need changes. The logistics model's edit flag should come from the IS_EDIT_LOGISTICS argument rather than from the activity intent. The logistics step should route to its edit-calendar action. The calendar should pop back to createOrderSummaryFragment when it is editSummaryCalendarFragment. Address confirm should also write the address into the form, so the summary shows it. The address chooser probably needs the shared days lambda, because on the duplicate path the logistics presenter may not exist yet.

Tests should check that each row reaches its destination and comes back to the summary, and that for an edited order the address, job site and purchase order rows show the snackbar while the date row still opens the calendar.